Several shared constants in the SDK have misspelled names, and the misspellings spread to every file that uses them. The EU refuse-hint exit flag is spelled "REFUES", the guest upgrade tips exit flag "GUEUST", and the parent layout width and height constants "LAOUT". Some colour constants are misspelled as well: the background colour, the input stroke and the OAuth pressed colour. These names are hard to search for and easy to mistype. I want them spelled correctly everywhere, with no change in values or behaviour.

In this model the exit flag is Constants.EU_REFUES_HINT_EXIT. The constructor sets it to 0. Both button listeners and getBackModel set it to 1 before the activity closes. onDestroy reports a login failure through LoginManager only when the flag is still 0, Constants.EXIT_TYPE is 0 and isGameCalled is false. The logic is fine and only the name is wrong, so every use here gets the corrected spelling, EU_REFUSE_HINT_EXIT. Nothing else in the file should change.

I could add a correctly named alias and keep the old field. But these are plain public static ints in Constants, so an alias would give two separate fields, not two names for one. If one piece of code wrote the old field and another read the new one, the onDestroy check would break without any warning. A single rename avoids that split. The constants are probably used only inside the SDK, though I still need to check for any outside use. The same reasoning covers the other names being fixed in this pass. GUEUST_UPGRADE_TIPS_MODEL_EXIT is used in UpgradeTipModel and UpgradeManager. PARENT_LAOUT_WIDTH and PARENT_LAOUT_HEIGHT are in LayoutConstant, and LayoutUtils uses the width. BACGROUND, INPUT_TROKE and OATH_PRESSED are in Color. Each declaration and every reference has to change together, or the build fails.

Every value stays the same: 0 for the flags, 330 and 310 for the layout sizes, and the same colour ints. A compile of the whole project would confirm no old reference is left. To test, I would check that closing the refuse-hint page without pressing a button still reports loginFailed, and that using a button or going back does not.